The lottery prize dialog wires its buttons to five separate click-listener classes, all with a "Prize" prefix, even though the three negative buttons ("later", "dismiss", "done") seem to do the same thing. The names are noisy and the duplication is hard to maintain. The dialog's listeners should be fewer and plainly named, with the same behaviour the user sees today.

The prize dialog has three branches. A logged-out user gets sign-in and "play more later". A logged-in user with drawnTimes of 0 gets charge plus a negative button. Anyone else gets only the negative button. Each button has its own Prize-prefixed listener, so three classes back the negative buttons. They are PrizeLaterClickListener, PrizeDismissClickListener and PrizeDoneClickListener. They probably all just close the dialog, but I need to confirm their bodies match before folding them into one "later" listener. Any difference would otherwise change behaviour quietly. I am also dropping the Prize prefix from the sign-in and charge listeners. Merging is better than only renaming, because one listener per action is easier to follow than one per branch. The raw id 2131165503 on two negative buttons is unclear. I leave it alone because it is outside this cleanup.

The listener classes themselves have to be renamed or merged, and any other users of them updated. The nickname progress dialog in ModifyPersonInfoActivity gets the same treatment: NicknameConfirmListener becomes DialogConfirmListener. A test should check all three branches: which buttons appear in each, that charge appears only when drawnTimes is 0, and that the negative button behaves the same in every branch.